The settings screens and the labelled text field helper in this class are written against the project's own wrapper names for Compose concepts: mutable state, read-only state, the composition-local map, column and box measure policies, node property setters, text styles and the base modifier. These wrappers do not line up with what the Compose runtime, foundation layout and UI libraries actually return and expect, so the code does not fit cleanly with the framework. The class should use the framework's own types and layout helpers throughout, with no change in behaviour.

Today the settings screen keeps its selected tab, open sub-page and open dialog in values from SaveableHelpers.rememberSaveable, and casts them to MutableValueState. Flows from the view models (sources, guides, devices, Trakt, parental, VPN, profiles, engine and processor status) are gathered through StateCollectors.collectAsState into locals typed as MutableValueState or ValueState. The field helper remembers three boolean flags through StateFactory.mutableStateOf, builds a column and a box with ColumnPolicies and BoxPolicies, reads the locals map as LocalValueMap, writes node properties through NodeSetter values, and picks its text styles from TypeScale and TextStyleRef.

The problem is that these names are project wrappers, not what the Compose libraries hand back. collectAsState gives a read-only state, yet several locals are declared as mutable, which promises a setter that a collected flow cannot honour. getCurrentCompositionLocalMap returns a CompositionLocalMap. Measure policies are MeasurePolicy values, and the node setters are plain two-argument functions. So the fix is to declare each local with the framework type that matches its source. The saveable holders, the three editing flags and the rememberInterval result become MutableState because the code writes to them. Everything from collectAsState becomes State, since it is only ever read. The engine and processor locals become State too.

For layout I'll use the library helpers directly: ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. That matches the top, start and top-start placement the old calls used. SizeKt.fillMaxWidth with fraction 1.0 replaces the fill-width helper. The base modifier becomes Modifier.Companion. The label, emphasized and regular styles come from TextStyles as real TextStyle values, and the label is drawn through TextLabel.Text with ComposeBridges.padding. I'm keeping the rest of the node-emission sequence and the dirty-bit arithmetic the same; only the declared types and factory calls change. I'd rather not add thin adapters around the wrappers, because that would keep both type families alive and hide the mismatch instead of removing it.

Some details need care. fieldStyle is still produced by TextStyleRef.copy but stored as a TextStyle. That only compiles if copy accepts and returns the framework type, which I need to confirm. The comment in the field helper still says the modifier defaults to BaseModifier.INSTANCE, which becomes wrong once base is Modifier.Companion, so I should update it. The engine and processor states stay null when no flow exists, so their nullable handling downstream must keep working with State.

finishEditing is public and now takes MutableState for the editing flag. Nothing outside this class changes alongside it, so any caller elsewhere that passes a MutableValueState probably breaks and needs a look. The FocusFlagUpdater, the key listener and the other lambdas that capture editing, boxFocused and fieldFocused must also accept MutableState. It is also worth checking that CompositionKeys.SET_POLICY, SET_LOCALS and SET_KEY_HASH are really typed so they can be assigned to Function2.

A test should pin down behaviour, not types. The chosen tab and sub-page survive activity recreation. The dialog opens only when its saved value is non-null. The channel-processor effect runs only while the Providers tab is selected. In the field, the label sits above the box in a top-start column with four units of bottom padding. A key press on the focused box starts editing. Password fields mask their text. finishEditing clears the editing flag, hides the keyboard and returns focus, and moves focus on only when moveFocus is true.